TextElement needs to be usable from DrawBuffer, which creates and re-initialises text elements with italic passed before bold. Today the only entry points take bold first, so the flags come out swapped. Separately, copying one text element onto another keeps the target's old font family instead of taking the source's.

TextElement has a static create and an init, both taking anchor, text, font size, bold, italic and font family in that order. DrawBuffer probably calls into TextElement with italic before bold, as obtain and set. Reordering the parameters of create and init would break every existing caller that already passes bold first. So I'll add obtain and set as thin wrappers that take italic then bold and forward to create and init with the two flags swapped back. The order inversion stays in one place instead of spreading through callers.

While here, copyFrom passes the receiver's own fontFamily into init rather than newbie2.fontFamily. Because init assigns this.fontFamily from its argument, a copy never changes the family. Pointing it at newbie2 fixes that. A test should build a text element through obtain with italic true and bold false and check that the flags land correctly. It should also copy an element with a different font family and check that the family carries over.